When a user picks a JSON file that holds a single book source object rather than an array, the source manager imports nothing. It should add that one source, as long as it has a non-empty name and url, and report "已导入 1 个书源".

In importSources, blank input returns 0 and a JSON array is parsed as a list, where each entry with a non-empty name and url is inserted and counted. Any other text goes to SourceJsonParser.parseSingle, but the result is thrown away and the method returns 0. So a file holding one source object parses fine and is then dropped. The doc comment even says this text returns 0.

I'll keep the parseSingle result and apply the same null and empty checks on name and url that the array branch uses. A valid entry goes through bookSourceDao().insert with a BookSourceEntity built from the name, url and SourceJsonParser.extraOf(c), and the method returns 1. Otherwise it falls through to 0. Reusing the array branch's rule means a single object and an array entry are judged the same way. parseSingle might return null, so I check that first. I'll update the doc comment to say 1 or 0.

The test should write one object to a temp file and call onActivityResult with request code 200 and RESULT_OK. It should then assert the toast text and that the first adapter item is named 丁站.